SecureBytes is not accepted in several places where callers use it: as a SecureValue, a Secret or a BigValue. Its clone_4 also returns ConfigEntry, while the rest of the code now expects SecureString. Callers that pass or assign these values do not compile. SecureBytes should fit all of those roles.

Right now SecureBytes implements only SensitiveBytes. It also carries a set of members added from its callers: a SecureBytes(String) constructor, clone_2 returning BigValue, clone_3 returning RequestTask and clone_4 returning ConfigEntry, all returning null. Callers elsewhere are moving from ConfigEntry to SecureString; Message, Envelope, OobMessage, HexCodec.decode and CredentialStore's methods all move to SecureString. So clone_4 has to return SecureString as well. The callers also treat SecureBytes as a SecureValue, Secret and BigValue, so I declare those interfaces instead of adding adapter classes.

I drop the String constructor, probably because callers no longer need it. I still need to check that nothing constructs SecureBytes from a String. The new interfaces may declare methods that SecureBytes does not yet provide, so I need to check those before compiling. A compile check across the callers is the main test. It should confirm that SecureBytes can be assigned to each interface and that clone_4's result can be used as a SecureString.